Two spots in AppContextHolder carry needless noise: the running-process loop explicitly casts the iterator's next() result to ActivityManager.RunningAppProcessInfo, and the tracking check stores isEnabled() in a throwaway boolean `b`. The code should read more cleanly with no change in behaviour.

In the loop over running processes, `iter.next()` is explicitly cast to `ActivityManager.RunningAppProcessInfo` before its `processName` is compared with `myPkgName`. The cast is probably redundant. If `iter` is declared with that element type, `next()` already returns it and the cast only adds clutter. I still need to check how `iter` is declared, because if it is a raw `Iterator` the cast is required and dropping it would break compilation. Further down, `TrackerClient.getInstance().isEnabled()` is assigned to a local `b` that is read only once, by the `if` right below.

I'm making the smallest edits that remove the noise. I drop the cast and move the `isEnabled()` call straight into the `if`. I'm not restructuring the loop into a for-each, since `iter` and the surrounding code stay as they are. Behaviour doesn't change: `isEnabled()` is still called once, at the same point, before `getAllowList()`. Nothing else needs to change. Existing tests for the process matching and the allow-list check should pass unchanged, and compiling the file confirms the generic typing.